The date dialog's OK button is built inline inside DateConfirmButton's composable body. Other date dialogs need the same OK: a text button labelled "OK" that runs a confirm action and is enabled only once the picker holds a date. Today they have no way to get it without copying that code. The OK should be reusable across dialogs and behave exactly as it does now.

Right now the invoke body reads picker.b() into `selected` before it builds the confirm lambda. It builds a Function3 label that draws "OK" through MaterialViews.text. It then calls ButtonFactory.textButton with confirm, c92.a, `selected != null` as the enabled flag, and that label. The confirm lambda reads picker.b() again when it runs, so what it does on click does not depend on the early read. Only the enabled flag does. That makes the split clean: I move the read of the selected date, the label and the textButton call into a static okButton(qf0 picker, Function0<Object> confirm, h81 composer). The invoke body keeps building confirm and passes it in.

I'd rather take the picker than a precomputed boolean. That way the enabled rule, a date is held, lives in one place for every caller. It also keeps picker.b() read during composition inside okButton, as it is today, so recomposition on a picker change still updates the enabled state. The else branch that calls composer.V() stays as it is. The new helper is package-private and static. Callers in other dialogs still need to be pointed at it. A test should check that the button is disabled while picker.b() is null, enabled once a date is set, and that clicking it still closes dialogOpen.